When the home screen opens without a network, the network-connection-error crouton that should appear at the top of the activity never shows up. The stored issues load, but the user gets no sign that the feed could not be refreshed. The crouton should stay visible for its usual few seconds even when the activity sets or replaces its content view right after asking for it, for example during onCreate.

Today showCrouton falls back to a toast when the context isn't an Activity. Otherwise it builds the TextView and calls addContentView on the activity right away, then posts a 3000 ms removal on the crouton itself. If the caller, probably HomeActivity during startup, then calls setContentView, the content frame is emptied and the crouton goes with it. The removal runnable already guards against a null parent, which suggests the view was being detached early. So the view is added at the wrong time. I could change each caller to show the crouton after its layout is set, but that depends on every caller getting the order right. It is simpler to defer the addContentView inside showCrouton by posting to a Handler on the main looper. The post runs after the current message finishes, which is after onCreate has set its layout.

I'll also move the delayed removal into the posted runnable so the 3000 ms start once the crouton is attached. With that order I can drop the null-parent check, because nothing should detach the view before its removal fires. Context and crouton need to be final to be used in the anonymous class. A test should take the app offline, relaunch home, and check that R.id.crouton holds network_connection_error after the looper runs. It should also check that the stored issues still show in the grid.